Image uploads from the app misbehave. The multipart body ends with a bare "--" instead of the closing boundary, so servers may reject or misparse the upload. When the image file is missing, or the upload fails on a bad URL or I/O error, the code still goes on to request a response. Streams and connections are also left open. Failed uploads should return null promptly and release every resource.

In the first upload path, the multipart body is written, then a CRLF, then an end marker that is just "--" plus CRLF. A multipart body has to end with "--", the boundary, and "--". Without the boundary the server cannot find the closing delimiter, so I will write it from BOUNDARY. In the second upload method, a FileNotFoundException only sets fIn to null and execution continues, so the code would then open the URL and work with a missing stream. The MalformedURLException and IOException handlers only log, and their comment says the response is still requested afterward. That means the method calls into a connection that may never have been set up or written to.

Each failure branch will log and then return null. On IOException I also disconnect con when it is non-null. I am adding a finally block that closes fIn and dos when they are non-null, because on an exception partway through nothing closes them now. dos is already closed on the success path, so closing it again has to be harmless. The response-reading block also gets a finally that disconnects con, so the connection is released on every exit. Tests should check that the body ends with the full closing boundary, and that a missing file, a malformed URL, or an I/O failure each return null without reading a response.